The manage-apps screen tests leave two behaviours unchecked. Every backup in the fixtures is a plain .apk, so nobody confirms that an app known only from a split .apks backup still gets its icon, or that the temporary files used to get that icon are cleaned out of the user's backup folder. Also, nothing checks that tapping an app opens its detail screen with that app, or that the row updates when the detail screen reports an uninstall, with or without a kept backup. Both gaps should be covered so regressions show up in the tests.

Today the test fixture installs a few apps and then calls a small `backUp` helper for "com.example.alpha" and "com.example.gone". That helper always writes `ApksInstallerBackUp/<package>/app.apk` under the public Downloads directory. "com.example.gone" is also registered in `UninstalledAppStore` as a from-backup entry. So the backup-only row is always backed by a single .apk. The existing assertions check that the row is greyed and that an icon lands at `<cache>/com.example.gone/com.example.gone-0.png`. The .apks path, where the icon has to come from a zipped bundle, is never exercised.

To reach that path I change the fixture so "gone" is backed up as `app.apks`: a zip holding `base.apk` built from the same test apk, written with `TestData.zip` and a `Map.of` entry list. Alpha keeps its plain `app.apk`, so both shapes are present in one setup. With the two backups now written differently, the single-purpose helper stops earning its keep. I inline both writes into setup instead of making the helper take a format parameter. That means importing `java.util.Map`.

For the icon test I keep the cache-file assertion and add one more: afterwards the `com.example.gone` backup folder lists exactly `app.apks`. Extracting the bundle beside the backup is probably how the icon gets pulled out. An assertion on the icon alone would still pass if extracted splits were left behind in the user's Downloads folder, so the exact-listing check is the edge case that matters. I still need to look at whether the production code already cleans up, or whether this test will expose that it doesn't.

The second gap is the round trip through the detail screen. I add a test that opens the tab and clicks the row at adapter position 2. Given the earlier assertion that position 3 is the "Gone" row, position 2 is probably Beta. The test checks that the next started activity is `AppDetailActivity` and that its `extraAppInfo` extra is an `AppEntry` whose `appName` is "Beta". Then it feeds back result code 201, which stands for uninstalled without a backup. The list, read through the existing `shown` helper, should become "alpha", "ApksInstaller", "Gone (backup)", so Beta disappears entirely.

Then I call `AppHost.settle()` so the adapter finishes rebinding before I fetch a view holder again. I click position 0, which is alpha, and return 202, which stands for uninstalled but kept as a backup. Alpha should then stay in the list as "alpha (backup)" while the other rows are unchanged. This pins down both result codes, the label each one produces, and the fact that the request is tied to the right row. Alpha is a good candidate for the 202 case because it really does have a backup on disk. No production file needs touching for this; if either test fails, the fix belongs in the fragment or icon loader, not here.